In the purchase dialog that recalculates unit price and total from quantity, the local variables in several text-change handlers are named the wrong way round. In one handler the value read from the tax-inclusive total field is called the quantity and the quantity is called the total. Elsewhere a unit price is held in a variable named for quantity, and a computed total or unit price has a meaningless name. The arithmetic works, but anyone reading or fixing these handlers is easily misled. Please make the names match what each value is, with no change in behaviour.

The dialog keeps quantity, unit price and total in step, both with and without tax. When one field changes, a handler reads the others and fills in the missing value. The calculations give the right results, but the local names say the wrong thing. In the handler that reacts to the quantity text `s` while `edZjTax` holds a value, `sl` is built from `edZjTax` (the total) and `zj` from `getNumStr(s.toString())` (the quantity). The guard `zj.signum() == 0` therefore tests the quantity, and `sl.divide(zj, 4, BigDecimal.ROUND_HALF_UP)` divides total by quantity. That is correct, but it reads as quantity divided by total. Someone who "fixes" it by swapping the operands would introduce a real bug.

The other handlers have the same kind of problem on a smaller scale. In the two multiply branches, the value from `edDj` or `edDjTax` is a unit price but is called `num`. The quantity string `sl` is wrapped in a BigDecimal called `zj`, and the product goes into `te` before `setzjText` or `setzjTaxText` receives it. In the two divide branches, `zj` and `num` are already right, but the result is again `te`, though it is a unit price passed to `setDjText` or `setDjTaxText`.

I want the abbreviations used elsewhere in the file to mean one thing everywhere. `sl` is quantity, `dj` is unit price, `zj` is total, and `num` is the BigDecimal form of the quantity string where that string is already called `sl`. In the first handler I swap the two names, so `zj` comes from `edZjTax` and `sl` from the typed quantity. The zero check becomes `sl.signum()` and the division becomes `zj.divide(sl, ...)`. In the multiply branches, the price becomes `dj`, the quantity BigDecimal becomes `num`, and the result becomes `zj`. In the divide branches, the result becomes `dj`. I considered only adding comments beside the confusing lines. But the names would still contradict the fields they read from, and the existing comments about HALF_UP rounding already sit next to this code without preventing the confusion.

The main risk is changing behaviour while renaming. So I check each swapped pair: the same field still feeds the dividend, the same field still feeds the divisor, and the zero guard still tests the quantity. The scale and rounding arguments stay as they are. That is 4 places with `ROUND_HALF_UP` in the first handler, and `getDjPoint()` with `RoundingMode.HALF_UP` in the divide branches. The `Transfloat` precision calls stay the same, as do the catch blocks that clear the fields. In the first handler, the shadowing of the outer `sl` used by other handlers does not arise, because that code reads from `s`.

Nothing outside these blocks needs to change. The names are local to each try block, and the setters and fields keep their names.

A test should fix the current behaviour so the rename can be confirmed as neutral. Entering a tax-inclusive total of 10 and a quantity of 3 should give a unit price of 10/3, rounded at 4 places and then to the unit-price precision. A quantity of 0 should leave the unit price untouched. A unit price of 2.5 with quantity 4 should give a total of 10 at the amount precision, for both the plain and the tax variants. A total of 100 with quantity 3 should give 33.33 when the unit-price precision is 2. Non-numeric input should still clear both fields, or only the tax-inclusive unit price in the first handler.